The layout overrides in PtrLayout's onLayout and onMeasure use meaningless parameter and local names: flag, i, j, k, l, i1, j1, k1. A reader cannot tell which argument is the width spec and which is the height spec, or what each padding sum and child spec stands for. That makes the measuring code hard to review and easy to get wrong. The same code in PtrHeaderViewLayout has the same problem. I want both classes to use descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same: a pure readability cleanup.

Right now onMeasure(int i, int j) passes i and j to super.onMeasure and to measureChildWithMargins for the header. It then builds two padding sums, l and i1, from the parent padding and the content view's margins. It turns those into child specs j1 and k1 with ViewGroup.getChildMeasureSpec and measures the content view with them. onLayout(boolean flag, int i, int j, int k, int l) has the same kind of anonymous signature. Nothing is broken. The names just hide intent, and i and j read as loop counters rather than measure specs.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the onLayout parameters to changed, l, t, r, b, matching the framework's own signatures. The locals become horizontalPadding, verticalPadding, childWidthMeasureSpec and childHeightMeasureSpec. I'll leave the header-height local k and the values it feeds alone, because it is used further down and renaming it would widen the change. verticalPadding leaves out the bottom margin on purpose-looking code, so I keep that arithmetic exactly as it is. The header's null check and the getChildCount() > 1 fallback for contentView stay too. One thing I must check: onLayout's body may already declare locals named l, t, r or b, which would now collide with the new parameter names. I also want to confirm the method doesn't read the old i, j, k or l parameters anywhere.

PtrHeaderViewLayout has similar onMeasure and onLayout code, so I'll apply the same renames there to keep the two classes consistent. Since this is a pure rename, no new behaviour needs a test. A layout test checking that the measured header height and the content view's size come out the same before and after would guard against a mix-up between the width and height specs.